Confirmation dialogs built with StdDialogBuilder still register their confirm action through the old positive-button listener setter, while the builder now names that button's listener setNeutralClickListener. Every caller, starting with the group visit detail screen, should register its confirm handler under that name. Otherwise callers no longer match the builder, and confirming consultations, completions, back-navigation or opinion submission could stop working.

In this fragment, four dialogs register their confirm action with setOnPositiveClickListener. The consultation confirm dialog calls onConfirmAction. The visit-complete prompt calls onCompleteConfirmed. The back-press guard during opinion upload calls onBackConfirm, and that path still returns true. The opinion-submit prompt calls onOpinionSubmitClick. The builder now calls the confirm button's listener the neutral click listener. One hint backs this up: a search-result fragment already names its handler's parameter "neutral". I am switching each call to setNeutralClickListener and keeping the same method references, so titles, content strings and handler bodies stay as they are.

I could leave a deprecated positive-named alias on the builder and migrate callers lazily. But the same rename is needed in many fragments, binders and a view model, and finishing it everywhere leaves one clear name instead of two that look the same. Some callers elsewhere still call setShowPositive(true) next to the new setter. I still need to check that the visibility flag and the neutral listener control the same button, or those dialogs could show a button with nothing wired to it. A test should open each of the four dialogs here, tap the confirm button, and check that the matching handler runs. It should also check that the back-press path still consumes the event.